The test helpers for finding and tapping Compose text in the launched app only look inside HomeActivity's window. Content in a dialog, such as the following sheet's "Anmelden" sign-in button, cannot be reached through them. So the sheet test copies the whole view-tree and semantics search inline. Tests should be able to find and tap Compose text in a dialog's window as easily as in the home screen.

Today `composeText` collects every `RootForTest` under `home.window.decorView` and waits in `runUntil` until one root's unmerged semantics tree has a node whose Text matches. `tapCompose` builds on that: it walks up parents until a subtree holds an `OnClick` action, then invokes it. Both are tied to the home activity's decor view. A bottom sheet is a dialog with its own window, so its Compose roots are never reached. That is why `theSheetsSignInOpensTheSignInPage` carries its own copy of `roots`, a recursive `all()` and a clickable search.

I'd rather not add parallel dialog-only helpers. Instead I give both functions a `window: View` parameter that defaults to `home.window.decorView`, and `tapCompose` passes it through to `composeText`. Existing callers keep working unchanged. The sheet test can then call `app.tapCompose("Anmelden", sheet.dialog!!.window!!.decorView)` and drop its Compose and View imports. One small difference: the inline code picked the first clickable node whose subtree holds the text. The helper climbs up from the text node until the subtree holds a clickable node, and taps the first one found there, which should hit the same button. The test itself still pins the behaviour: tapping sign-in in the sheet must start `AuthorizationManagementActivity`.